The download-failure method in MyDownloadManager names its message parameter `hitStr`. The name is cryptic and reads like a typo, so it is unclear that the string is the hint shown to the user. Renaming it to say what it holds would make the failure path easier to read and maintain.

In `downFail(DownLoadFile item, String hitStr, boolean isNeedUpUI)` the second parameter is only used at the end, where it is passed to `ToolUtils.showmsg` as the toast text. Before that, the method removes the id from `downLoadingFilesList`, calls `checkDownLoadTask(null)` and calls `notifyViewUpdateState(item)`. The name `hitStr` does not say any of this; it is probably meant as "hint". I'll rename it to `hintMsg` in the signature and at its one use. The rest of the method stays as it is. This fits the wider cleanup where vague local names like `flag`, `date1` and `lp2` are being given meaningful names.

Java callers bind parameters by position, so no call site needs to change. Reflection on parameter names is unlikely here, though I'd grep quickly to be sure. Javadoc for the method only has a summary line, so there is no `@param` tag to update. The order of steps and the toast text are untouched, so a test would only need to confirm that the message passed in is still what `showmsg` receives. The build compiling is the real check.